The JSON content-type matcher in the content negotiation plugin is written against opaque, single-letter member names and an unrelated-looking `EmptyList` import. Because of this, nobody can tell what it checks, and it doesn't line up with the real HTTP and Kotlin types the plugin registers. It should implement the actual `ContentTypeMatcher` contract using readable ktor and Kotlin APIs. Its matching behavior must stay the same: `application/json`, plus any `application/...+json` type even when parameters are present.

Today the matcher's `a` method does three things. It returns true if the type matches a `json` constant on `ContentTypeAny`. Otherwise, if the parameter list `c` is non-empty, it rebuilds the type from fields `d` and `e` with an empty parameter list. Finally it checks that the string form starts with "application/" and ends with "+json". None of those names say what they are. `EmptyList` comes from an app screens package. That makes the class hard to trust and out of step with the neighbouring settings class, which I'm moving to `io.ktor.http.ContentType`, `ContentTypeMatcher` and `ContentConverter`.

I'll point the imports at `io.ktor.http`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The override becomes `contains`. The fields become `getParameters()`, `getContentType()` and `getContentSubtype()`. The JSON constant comes from `ContentType.Application.INSTANCE.getJson()`. I'll keep the logic itself as it is. The parameter-stripping step matters because "application/vnd.api+json; charset=UTF-8" would otherwise fail the suffix test. The `StringBlankCheck` helper stays. Other callers of the old `a` name still need a look. A test should cover three cases: plain application/json, a parameterised vendor +json type (both true), and text/plain (false).